The screen for publishing an answer to a question still uses the old in-app helpers for string checks, login checks, the login redirect, colour lookup, dialogs and toasts. The rest of the publishing flow, including the base publishing activity and the ask screen, is moving to the shared base utilities. The answer screen has to follow so the module builds against one set of helpers and behaves like its siblings. Its rules must stay the same: empty-content prompts, the 10000-character limit, the login redirect and the publish-button state. Toasts should match the centred style used elsewhere.

PublishAnswerQuestionActivity checks strings with StringUtil.isEmpty and login with StringUtil.isLoggedIn. It sends logged-out users to LoginJumpUtils.jumpToLogin, gets the publish-button colour from ResourceUtil.getColor, and shows messages with ToastUtils.show. DialogHelper comes from the old cloudinstitute view package. The keyboard listener overrides onKeyboardShown and onKeyboardHidden. PublishArticleBaseActivity, the parent class, and YidianAskActivity are moving to StringUtils, UIUtils and DialogHelper under cloudinstitute2, to UIHelper, and to ToastUtils.showCenterTip. So this screen is the odd one out, and it probably breaks once the old helpers go away.

The fix is a mechanical swap that keeps the behaviour. Empty checks become StringUtils.isBlank and the login check becomes BaseApplication.getInstance().isLogin(). The login jump becomes UIHelper.jumpToLogin(context), and the colour lookup becomes UIUtils.getColor. The DialogHelper import moves to the cloudinstitute2 package. Every toast becomes ToastUtils.showCenterTip: the publish success and failure messages, "html为空", "请输入你的答案！" and "至多输入10000字！". That matches what the parent class now does for its own failures.

I considered keeping thin wrappers in the old StringUtil so only imports change. That would leave two parallel helper sets, which is what the sibling files are removing, so I am calling the shared APIs directly. The login check in particular belongs on the application object rather than in a string utility. BaseApplication is already in the base package, so it is a plain import.

The one semantic point is isEmpty versus isBlank. isBlank probably also treats whitespace-only text as empty. This affects the early check before image extraction, the two empty checks in the publish method, the askTitle guard, and the publish-button state. For editor HTML this seems right, since whitespace-only content is not a real answer. The publish method still re-reads the editor when its argument is blank, so a whitespace-only argument now triggers that re-read; that is harmless. The button check keeps its odd naming: a true enablePublish means the button is disabled and grey. I am leaving that logic alone and only swapping the helpers. The 10000 limit still counts HtmlUtils.getPlainText length. A logged-out user still gets waitDialog.hide() before the redirect, in both branches.

The KeyboardUtil.KeyboardStateListener methods are now onKeyboardShow and onKeyboardHide. The anonymous listener must rename its overrides or it will not compile. The bodies stay the same: the toolbar shows on show and hides on hide, and the bottom layout stays gone. I should still grep the module for any other KeyboardStateListener implementations and any leftover LoginJumpUtils, ResourceUtil or StringUtil references. The base class probably still needs the same treatment in places not yet converted.

To verify, I would check these behaviours. A blank editor shows "请输入你的答案！" as a centred tip and does not publish. More than 10000 plain-text characters shows the limit message. A logged-out user hides the wait dialog and lands on login without publishing. A logged-in user calls ArticlePublisher.publishAnswer with askId, the HTML and the saved JSON. On success, AnswerRefreshEvent and AddAnswerEvent are posted and the screen finishes; on error, the editor content is kept. The publish button should be grey and unclickable for blank or empty HTML, and black and clickable otherwise. Keyboard show and hide should still toggle the toolbar.